Background tasks that preset a fallback JSON response, used when a call throws before replying, each build it differently through scattered empty-JSON helpers. The list-update task's fallback should come from the same single source as the other tasks, so failures are handled consistently.

Right now `AssetListUpdateTask` presets `result` with `EmptyJsonSource.newJson(null)` from the `json` package. That way `onPostExecute` never receives an unassigned value when the update fails. The other tasks do the same job with different calls: `EmptyJsonSource.create`, `JsonUtils.EmptyJsonSource.create` and `ResponseUtils.EmptyJsonSource.create`. This task is the only one using `newJson`. There is no single place that defines what a failed response looks like.

I will move every caller onto one builder on `AssetMgrClient`. The client produces the real responses, so its failure placeholder belongs next to them rather than in a loose JSON utility. In this file that means swapping the `json.EmptyJsonSource` import for `api.client.AssetMgrClient` and keeping the `null` argument as it is. I still need to check what `onPostExecute` reads from `result` and whether the new object's shape satisfies it. A test should make the update throw before `result` is reassigned. It should then confirm that `onPostExecute` gets a non-null object and reports a failure.